On the setup-wizard SIM-missing screen, the eSIM bootstrap path ends the screen as soon as the service state monitor reports the SIM ready. It hands RESULT_ENABLE_PROFILE straight back without ever asking the user about data charges, and a monitor timeout gets no user-facing handling. Instead, the data charge dialog should appear when the SIM becomes ready or the wait times out, and the user's consent should end the screen with result 8. The screen also needs a transfer option that records its opt-in and returns RESULT_FIRST_USER, so the caller can start the transfer flow itself.

Today, when the bootstrap branch runs, SuwSimMissingActivity creates a ServiceStateMonitor, starts it, and sets mSimReadyListener to an inline lambda. When the monitor reports the SIM ready, the lambda logs isSubscriptionSettingModifiable and calls BootstrapLog.logCellularProfileBootstrapStart with mCarrierInfo, which may be null at that point. It then sets RESULT_ENABLE_PROFILE and finishes. The user is never asked about charges, so the dialog that showChargeDialog already builds, which records startTime and shows ConfirmDialogFragment, goes unused on this path.

I plan to replace the lambda with the shared listener from the activation package, DownloadActivity$1, built with this activity and mode 3. Its name is unclear, but it already handles both monitor outcomes, ready and timeout, by showing the charge dialog, and consent finishes with result 8. I'd rather use it than grow the inline lambda into a second copy of the ready/timeout logic. Because that listener lives in another package, showChargeDialog has to become public. One open question remains. The old lambda logged bootstrap start, and I need to check whether the shared listener or the consent handler still does that. Otherwise the bootstrap metric is lost. I also need to confirm that whatever handles consent sets result 8 on this activity, not RESULT_ENABLE_PROFILE.

The transfer option is separate. It logs "simMissingScreenXosTransferOption" through EsimSetupFunctions.logOptinMetric with simMissingScreenKey, sets RESULT_FIRST_USER and finishes. It also has to be wired to whatever control offers the transfer choice, which still needs checking. Tests should cover these cases: a SIM-ready report shows the dialog and does not finish immediately; a timeout also shows the dialog; consent ends the screen with result 8; and the transfer option logs its metric once and finishes with RESULT_FIRST_USER.